Several views in the app still wrap their findViewById lookups in explicit casts to TextView, Button, ImageView and LinearLayout. The compiler or lint flags these casts as redundant, and they add noise. Remove them from the dialog and the adapters and fragments that do the same, with no change in behaviour.

In UpdateDialog's setup, after setContentView with the sample_dialog layout, messageView, cancelButton and updateButton are each looked up with findViewById and cast to TextView or Button. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, they are redundant. The lookups should just assign directly to the typed fields. I'm not adding a view binding or a helper, because that would be a bigger change than a cleanup needs.

The same pattern appears in DeviceInfoFragment, AgentChoiceAdapter, NumberListAdapter and ImageItemAdapter, so I'll clean those up together. In those classes the lookups go through rootView, view or convertView rather than the dialog, but the fix is the same. If an ID ever points to a view of the wrong type, the error still appears as a ClassCastException at the assignment. No test is needed beyond the project still compiling and the dialog still finding its three views.